In the sync confirmation dialog, unchecking the save-contacts box has no effect if it was turned on earlier, because the stored setting stays on. The saved preference should always match the box when the user confirms, so it can be switched off again.

Right now SyncConfirmListener, on confirm, clears the account-prompt flag and stores the chosen account name and type. It calls SettingsStore.setSyncToGoogleAccount only inside the branch that runs when activity.contactsSaveChecked is true. So an unchecked box never writes false, and an earlier true stays in storage. The comment even states this, but from the user's side it looks like a bug: the checkbox they see does not reflect what gets saved.

The fix is to write the checkbox value on every confirm, next to the account name and type, and keep the rest of the branch conditional on the box being checked. That branch also builds the follow-up dialog via SyncDialogBuilder. I don't want to add an else branch that writes false, because writing the value unconditionally is simpler. I'll update the comment to match. A test should check that a stored true becomes false after confirming with the box unchecked, and that checking it still stores true and still shows the follow-up dialog.